The PDC details screen's binding class finds its child views through a helper with an unclear name, d_2.i, imported from an equally unclear package A0. Nobody can tell what that helper guarantees, and it ties the generated-style binding code to an odd internal dependency. Other binding classes in the same package have the same problem. The details binding should look up its children through the standard view-binding mechanism the rest of the Android toolchain uses. The binding must keep working exactly as it does now: same views, same types, and the same missing-view failure.

Today the static bind method in ActivityPdcDetailsBinding walks every required child inside a labelled block named missingId. For each view it first assigns ResourceIds.id.something to the local id, then calls d_2.i(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. One exception is lyrMeetingDetails, which is the root itself, cast straight from rootView with no lookup. tblBottom is kept as a plain View with no cast, so any view type carrying that id is accepted. The code after the block, which reports the missing id, depends on id still holding the value that failed. That is why each assignment comes before its lookup.

The problem is that lookup helper. d_2 in package A0 has an unclear name. I can't tell from the call site whether it does a plain recursive search, and the binding classes shouldn't depend on it. The sibling bindings for PDC listing, task feedback and task assign-details use the same pattern, and one of them goes through viewsupport.ViewFinder instead. The androidx view-binding library already provides ViewBindings.findChildViewById(View, int) for exactly this purpose. I'll switch every call to that and replace the A0.d_2 import with androidx.viewbinding.ViewBindings.

I considered a local wrapper around findViewById, or keeping d_2 and just renaming it. Both would keep a private helper alive that every binding has to agree on. The library method is what standard view-binding code calls, it is maintained elsewhere, and it takes the same (root, id) arguments, so each line changes only in the callee. I'll keep the explicit casts as they are. The library method is generic, and the task-feedback binding relies on that by dropping its casts. Here, though, the casts document the expected type. A wrong type still fails with ClassCastException at the cast rather than as a missing view, which matches current behaviour. tblBottom stays uncast.

There are some edge cases. The root is still taken directly from rootView, so it never goes through the new lookup, and that matters if the library method only searches descendants. Whether d_2.i searched the same way, for example whether it could match the root or stop at the first hit in the same order, still needs a look. I'll probably check its body before deleting anything. If a layout repeats an id, the first match in traversal order wins. That should stay the same if both helpers walk the tree alike, but I shouldn't assume it. The ordering of id assignments versus lookups must not move, or the error would name the previous view.

Other things have to change too. The other binding classes that use d_2 or ViewFinder get the same treatment. The build probably needs the androidx viewbinding artifact on the classpath, so that should be confirmed in the module's dependencies. Once nothing imports A0.d_2 or viewsupport.ViewFinder, those helpers can be removed, after a search for remaining callers. The task-feedback binding also moves its SignaturePad import to another package. That is a separate concern from this file.

For tests, I'd inflate activity_pdc_details and call bind on the root. The check is that it returns a binding whose fields are non-null and have the expected types, with the root field identical to the inflated root. A second test would bind a layout missing one id, for instance txtTitle, and assert that the failure names that specific id rather than a neighbour. A third would put a view of the wrong type under an id and show that it still fails with a ClassCastException.